SendOrderUseCase no longer builds against the order repository and order entity, because they now expose the current order and the order-type checks differently. The use case should compile against them and still send orders exactly as it does now.

Today getAction zips the first payment data emission with getCurrentOrder().toSingle(). After the server accepts an order, the update step branches on isPostcardOrder and isGreetingCardOrder, read as properties, and throws IllegalStateException for any other type. The repository now offers the current order as a property, currentOrder, and the entity offers the type checks as functions. So these call sites have to follow: currentOrder.toSingle(), isPostcardOrder() and isGreetingCardOrder(). I could keep an old-style getter alongside the new property. That would leave two names for the same thing, and other use cases are already moving to the new form, so I follow them.

Behaviour should not change. toSingle still fails with NoSuchElementException when there is no current order. The unsupported-type branch still throws after the server has accepted the order. Other callers of the repository and entity need the same edits, and some are probably not updated yet, so they still need a look. A test should pin down three things: a postcard order goes to updateOrderedPostcards, a greeting card order goes to updateOrderedGreetingCards, and any other type still errors. It should also check that getAction combines the payment data with the current order.